The gun-detail pivot listeners still use the old API. They import GunItem from bean, call getGun() and getBinding(), cast the binding to ActivityGunDetailBinding, and compare against GunItem.Type. The activity and model have moved on, so these listeners need to match them again, without any change in how the pivot behaves.

Today GunDetailCenterPivotStartListener checks on animation start whether activity.getGun().type is GunItem.Type.GUN. If it is, it sets clGun's pivotX and pivotY to half the view's width and height, reading the binding through getBinding() with a cast to ActivityGunDetailBinding on every access. Its sibling listeners and the gesture and message handlers follow the same old pattern. The activity now exposes WEAPON and a typed binding, and GunItem lives in the model package with a GunType enum.

I'll point the import at model.GunItem, read activity.WEAPON.type against GunItem.GunType.GUN, and use activity.binding directly, which makes the cast and the databinding import unnecessary. The centre pivot is still computed from the width and height at start time, so nothing else about the behaviour moves. The other two pivot listeners need the same edit. A test should confirm that a GUN-type item still gets its pivot centred and that other types keep their pivot unchanged.